The app toolbar view no longer builds against the rest of the project. It leans on helpers with unclear names for null checks, equality, lazy values, callbacks, string building and text appearance. It also reads views from the toolbar binding by field names that the binding no longer has. The view models and Kotlin screens still create `AppToolbar.ToolbarConfiguration` and `AppToolbar.ToolbarTitle` and must keep working unchanged. The toolbar should compile against the standard Kotlin runtime and AndroidX helpers and behave as it does today. That means the same defaults mask, visibility rules and theme override. Titles should also be creatable without passing the centering flag.

Today `AppToolbar` inflates its layout and wires the right button and title to a `ToolbarClickListener` once in the constructor. `setUp` then stores the configuration and applies it. The background color is applied only if it is non-null, and the state list animator is cleared when `hasShadow` is false. The title text, gravity and style are set next. The navigation button becomes VISIBLE or GONE and, when one is configured, gets a fresh click listener. The right button is VISIBLE or INVISIBLE, and the right text is VISIBLE or GONE. The theme is applied last. Everything this depends on goes through unclear helpers: `i.e`, `i.d` and `i.a` for parameter checks and equality, `a.q0` for the lazy binding, `c0.n.b.a<c0.i>` with `.b()` for callbacks, `w.h.a.S` for text appearance, and `d.c.b.a.a.u` and `.q` for the `toString` builders. There is also a dead local, `Object obj = w.h.d.a.a`.

The build breaks for two reasons. First, these helpers are not the types the other modules use. The view models are moving to `androidx.lifecycle.MutableLiveData`/`MediatorLiveData` and `kotlin.Lazy`, and the callbacks they pass are `kotlin.jvm.functions.Function0<kotlin.Unit>`. Second, the binding in `ActionRowHolder` exposes `titleView`, `actionButton`, `iconView` and `subtitleView`. It does not expose `titleTextView`, `navigationButton`, `rightButton` or `rightTextView`. I will swap each helper for its direct equivalent: `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual`, `LazyKt.lazy`, `Function0.invoke()`, `TextViewCompat.setTextAppearance`, and a plain `StringBuilder`. I will also point every view access at the new binding names. The string labels passed to the null checks can keep their old wording, because they only show up in exception messages. I will drop the dead local.

On naming, the sibling views expose a nested `Configuration` (`TextFieldView.Configuration`, `KeywordsView.Configuration`), so the toolbar should follow that. However, `OnboardingViewModel` and `PlayerViewModel` hold `LiveData<AppToolbar.ToolbarConfiguration>`, and the Kotlin builder function returns that type. Renaming outright would force every caller to change at the same time. Keeping only the old name would leave the toolbar out of step with its siblings. So I will make `Configuration` the real class, non-final, with all the fields, `equals`, `hashCode` and `toString`. A final `ToolbarConfiguration` subclass will only forward its constructor. The field `configuration`, its getter and setter, and `setUp` will take the base type, so both names are accepted.

There are edge cases to keep in mind. `equals` checks `instanceof Configuration`, so a base instance and a subclass instance with equal fields compare equal. That is symmetric, because both run the same method. `toString` already starts with "Configuration(", and that now matches the class name. The mask handling must not move: bits 2 through 256 pick the defaults, and title is always taken from the argument. The Kotlin builder passes mask 0, so its own defaults decide. The removed `unnamed.ToolbarClickListener` import means the listener must now resolve from this package, and that still needs a look.

I will also add a two-argument `ToolbarTitle(text, style)` that delegates with `isCentered` false. That lets Java callers skip the flag without inventing a mask. The existing four-argument mask constructor stays.

Tests should pin down several things. `setUp` drives the renamed views: title text and gravity, navigation button VISIBLE/GONE, right button INVISIBLE/VISIBLE, and right text GONE with cleared text. The navigation click must invoke the configured `Function0`. A null `backgroundColor` must leave the background alone, and the theme must win over `backgroundColor`. The mask defaults need covering, for example mask 510 keeping only the title. Equality needs checking across `Configuration` and `ToolbarConfiguration`, and the two-argument title must give `isCentered` false.